On the single-pass settlement details list, a row shows the wrong values. Right after binding it still carries the previous row's values or the layout's old values. A recycled row whose settlement has no pay time keeps the date of the row it showed before. Each row should show its own values at once, and an empty date should stay empty.

In convert, SinglePassSettlementDetailsAdapter calls executePendingBindings before setQueryDdgSettlementBean. That flush has nothing new to apply, so the new bean's values only land on a later frame, after the row may already be measured and drawn. Separately, tvBillingDate is written by hand only when payTime is not empty. A recycled holder bound to an order without a pay time keeps the previous order's date. I'll set the bean first and then call executePendingBindings so the layout values apply immediately. I'll also set tvBillingDate to an empty string in the else branch instead of relying on the layout's binding for that field.

The same ordering mistake and the same skip-when-empty habit probably exist in the sibling adapters for collection records, orders, repayment history, inquiry, bill query and notifications, so I'll fix those the same way. A test should create one holder and bind it to an order with a pay time. It should check the amount and the date right away, then rebind the same holder to an order without a pay time. It should then assert the new tracking number shows and the date is empty.